When I swipe past the last (or first) home-screen page and let go, the wallpaper's sliding layer can freeze: it stops following later page changes. This happens when the snap-back target equals where the layer already is. After such a release, the layer should keep tracking the launcher's pages as usual.

Today `animate()` in SlidingGroup only runs when the target is not NaN and `horizontalOffset` differs from `targetHorOffset`. A snap whose target equals the current offset therefore skips the whole body. The time check never runs and `stopAnimateHorOffset()` is never called, so the target stays set indefinitely. This occurs when a release at an end is clamped back onto that end. Probably the group keeps treating itself as mid-animation and ignores later `onOffsetChange` calls, which is why the layer stops following pages. I want every started snap to end. So I keep only the NaN check as the gate and treat "time is up" and "offset has reached target" as two ways to end the animation. Either way the offset is set to the target and the animation is stopped.

I could instead avoid starting a snap whose target equals the current offset. But that puts a guard at every start site. Ending the animation in the one place that runs each frame covers all cases. The test pins down the scenario. Set the offset to 1, scroll by -0.4 and untouch, so the clamped target is 1. Draw once, apply an offset change to 0.5, then draw again. Read through `field`, `horizontalOffset` should be 0.5.